The Dagger provider factories currently run their null check through helpers in unrelated libraries, such as a Crashlytics-internal class or a CardView class, with unclear names. They should use Dagger's own provides-method null check, so the DI code no longer depends on those libraries' internals.

Right now provideSessionGroupsFragmentProvider gets the value from SessionGroupsUiApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common. I can only assume that g.f is a non-null assertion, because the name tells me nothing. Tying a generated-style Dagger factory to a Crashlytics internal class is fragile. That package is not public API, its members can be renamed at any time, and the factory then pulls in a dependency it has no business needing. Sibling factories do the same thing through androidx.cardview.widget.a.e.

The fix is to call Preconditions.checkNotNullFromProvides, the helper Dagger's own factories use. It comes from dagger.internal, which these files already import Factory from. Behaviour should stay the same: the value is still checked and then returned unchanged. The only likely difference is the exception message on null, which should now name the @Provides method.

The same swap is needed in every factory that uses g.f or a.e, and those imports go away. A test should confirm that the provider returns the module's instance and still fails fast with a clear error if the module returns null.